Opening the anonymous home screen from a route link never shows the gender passed in the URL. The screen reads the gender as an int under its own extra key, so the route should deliver it that way. A missing or malformed gender should count as 0.

Today `buildIntent` in `PrivacyUserRouteHandler` puts the gender as a String extra named "gender", built as "0" plus the query value. The anonymous home screen reads an int extra named "genear" instead. So the value never arrives and the screen always falls back to its default. The key name looks unusual, but it is the one the screen reads, and I match it rather than touch the activity. That keeps the fix inside the route handler, though any other caller that starts this screen probably deserves a look.

I keep the "0" prefix and parse it with `toIntOrNull`, falling back to 0. A missing parameter gives "0null", which fails to parse and becomes 0. "1" becomes "01", which parses to 1. Odd input such as a negative or a word also fails and becomes 0. Username and avatar stay String extras as before, and the method still starts the activity and returns null.

A test should check that gender=1 yields int 1 under "genear", and that a missing or non-numeric gender yields 0.